In the Favoritos list, a row that gets reused for a different favourite can keep what the previous favourite put there. This happens, for example, after a favourite is removed elsewhere and the next one moves up. A summary hidden for one item stays hidden for the next. The old picture stays, or a late-loading old picture arrives, when the new item has none. A duration lingers on items that should show none. The loading footer can still open something when tapped. Each row should show only its own item's title, summary, time and picture, and the footer should do nothing when tapped.

In MyAdapterFavorites, each branch of onBindViewHolder fills the holder according to the item's type. Some fields are set only when the item has something to put there. setTextSummary sets the text and hides the view for a null, "null" or empty summary, but it never makes the view visible again. The image loops call setImage only for a related image named exactly "Midd OleTeve". If there is no related list, or nothing matches, the ImageView keeps whatever the last bind left in it. The branch for other types sets the title and fonts but never sets txtTime's text, so a duration from an earlier video item survives. The NewsFooter branch returns early. It probably does so before the click listener is attached further down, which means a footer row keeps the listener of whichever item last used that holder.

The cause is the same throughout. Binding is written as if every view were fresh, but RecyclerView reuses holders. The fix is to reset every field each bind can leave untouched. I will have the summary path set VISIBLE when it shows text. The other-type branch will clear txtTime. The footer branch will null out the item click listener before it returns.

For the picture I plan a holder method, clearImage. It cancels any pending Picasso request for ico and then sets R.drawable.holder_small, and each branch calls it before its image loop. Setting the placeholder alone is not enough. A load started for the previous item could still complete and overwrite the placeholder, because nothing else cancels it unless a new request targets the same view. Resetting inside setImage would not help either, since the failing case is exactly the one where setImage is never called. I use holder_small because setImage already uses that drawable as both placeholder and error image here. The section adapter picks its placeholder per card type, but every card in this adapter uses the small one.

There are some edge cases. If several related images match, the last one still wins, which is unchanged. Cancelling a request that does not exist should be harmless. The cast of the related list to RelatedImages and the non-null requirement on getName stay as they are. MyAdapterSection has the same reuse problems and should get matching fixes, including a title that becomes visible again, per-type placeholders and a footer with no listener. I still need to check whether any other adapter in the project binds the same way.

A test should build a favourites list in which one item has an empty summary and the next has no related images. It then removes a favourite so that a row is rebound with the following item, and checks two things. The summary view of the rebound row must be VISIBLE whenever that item has a summary. Its ImageView must hold the holder_small drawable whenever that item has no picture.